Our dialogs set up their windows by calling a helper inside the MBridge ad SDK (`com.mbridge.msdk.dycreator.baseview.a_2.a`), whose name is unclear and which is not ours to rely on. SubsDialog and the other dialogs should get their transparent, dimmed window from code the app owns, and look the same as today.

Right now SubsDialog's setWindow passes the window, android.R.color.transparent and 2 to a_2.a from the ad SDK. It uses the returned layout params, sets the width to 75% of screen width, and leaves the height as returned. This ties basic UI to an ad library whose unclear method name could change at any time. Many other dialogs, including SignInDialog, SurpriseBoxDialog and AchRewardDialog, make the same call. From how the call is used, it probably sets the background drawable, adds flag 2 (FLAG_DIM_BEHIND), and returns window.attributes.

Rather than inline those three steps in every dialog, I'll add one small app-owned helper with a readable name and keep the same three arguments. That way each call site swaps only the name and import, and sizing logic stays where it is. Every file importing a_2 needs that import dropped, and the AchRewardDialog comment that mentions a_2.a needs updating. A test should check that the window gets the transparent background, has FLAG_DIM_BEHIND set, and that SubsDialog still ends up at 75% of screen width.